The page link field in the operation editor is out of sync with what the user does. Pressing DEL clears the field but only resets the main link property. The companion type and id properties keep their old values, so a refresh can bring the deleted link back. Refreshing also reads a different property than the one the field is filled from. Clearing should remove the whole link, be undoable as one step, and stay cleared after a refresh.

Right now the refresh method fills linkText from the companion descriptor found through MetaDataManager under linkProp's id plus "_TYPE". createBrowseGroup fills the same field from GENERAL_TEXT_2 itself. The existing comment says this is fine because browseLinkAction writes the same name to both. The DEL handler in the key listener only nulls the descriptor stored in textField.getData(), so the "_TYPE" companion still holds the old name. The next refresh then puts the deleted link back in the field. The "_ID" companion also keeps pointing at the old page. I have not checked whether anything else reads it, but that is probably the real identity of the link.

I'll make refresh read linkProp directly, so the field always shows GENERAL_TEXT_2, the same source createBrowseGroup uses. In the DEL handler I'll null the "_TYPE", "_ID" and main descriptors together. I'll wrap the three writes in DoManager's startBackwardBatch/stopBackwardBatch, so one undo puts the whole link back rather than leaving it half cleared. Only clearing the "_TYPE" value would also fix the refresh, but it would leave a stale "_ID", so I clear all three. The casts assume both companions exist for this descriptor. That needs checking, or the MetaDataManager lookup could come back null. A test should press DEL, refresh and expect an empty field and null companions, then undo once and expect all three values restored.